Re-importing or refreshing a channel's guide data stores the same programmes again, so a slot that has already been fetched shows up twice or more in the TV guide. Storing a programme for a channel at a start time that is already stored should replace the old entry. That keeps the guide clean across refreshes.

Today both short-EPG parsing paths in PlaylistRepository build each EpgProgramEntity with an id of 0L. That probably makes Room auto-generate a fresh row every time. So when the same channel's schedule is fetched again, every programme is inserted as a new row rather than overwriting what is there. upcoming then returns duplicates. I want a deterministic id derived from the channel key and start time. Then an insert with a replacing conflict strategy updates the slot in place. I don't want to add a unique index and a migration for this.

The entity gets a slotId helper that hashes "channelId@startMs" into a Long. Here I pass key, which the comment says is the epgKey form, and start. The XMLTV parser must use the same helper with its channel id, so imported and fetched rows for one slot share an id. I still need to confirm the DAO insert uses REPLACE. A test should check that inserting the same channel and start twice leaves one row carrying the newer title. It should also check that different start times or channels do not collide.